Reading a partition network by node partition or by link partition returns the cached network from an earlier read, whatever update flag or user-data reader the caller now asks for. A read-only partition can come back when an updatable one was requested, and a new user-data reader is never run. Repeat reads should honour both arguments, and still reuse the cache when both match.

Today readNetworkByNodePartition builds its cache key from networkName and partitionID only, and readNetworkByLinkPartition uses networkName, "L" and partitionID. The comment even says isTP and io are left out, so the first read wins. If it was done with isTP false, a later call with true gets the read-only copy back. A call with a different UserDataIO never reaches the adapter, so its readUserData is never called. The cache itself is fine. The key simply doesn't describe everything that shapes the result.

I'll append isTP and io to both keys and keep the "L" marker so the two partition kinds stay apart. The other option would be to skip the cache whenever isTP is true or io is non-null. That loses reuse for callers who repeat the same arguments. io goes into the key through its string form, which is probably the default identity string. That means a different reader instance misses the cache while the same instance hits it, and that matches what I want. The class comment on partitionNetworkCache needs the new key format.

Tests should check four things. The same arguments return the identical object. Reading the same partition with isTP true, node or link, gives a network that isn't read-only. A fresh UserDataIO has readUserData called once.